The remove sheet misbehaves in several ways. After a rotation or process restore the system cannot rebuild it, and it would lack its context, ids and listener anyway. When it removes trials, each trial's records are looked up by user rather than by that trial. A removal request still running after the sheet goes away is not stopped. Each should work correctly.

The remove_df sheet only has a constructor that takes its context, ids and listener. Android re-creates fragments through a public no-argument constructor, so after a rotation or process restore it probably cannot be rebuilt at all. Even if it could, those fields would be empty. Saving them to arguments is not practical for a context and a listener. So I am adding a no-argument constructor that chains to the full one with nulls and zeros, and I make onCreate dismiss the sheet when savedInstanceState is non-null. The other bottom sheets get the same treatment so they all behave alike. menu_df needs only the onCreate part; whether it already has a usable no-argument constructor still needs a look. A test should rotate with the sheet open and check that the sheet closes without a crash.

Two other bugs are in this file. In the trial-removal loop, the records for mItem.get(i) are fetched with getAllRecordsByUserid(id). That pulls every record of the user for every trial, when it should fetch only that trial's records through getAllRecordsByTrialID. A test should delete one trial and confirm that records of the user's other trials remain. Separately, the request enqueues mCall.clone() without keeping a reference, so cancelling mCall, which onDetach is meant to do, cannot reach the call that is actually in flight. Storing the clone back into mCall fixes that. A retry after a failure still works, because it clones the stored, already-executed call again.